The cashback article repository does not build or read clearly. Its reactive calls use short names whose meaning is unclear, the article model is not imported, and the four ids of `fetchAndStoreArticles` carry names (profile, action, page, amount) that do not match what they are. Loading a program's articles should build. Its ids should read as program, provider, service type and list. The articles should be saved under the program, and a failed request should save nothing.

Right now `observeArticles` takes the DAO's flowable and chains calls named `t`, `h` and `E` on a scheduler `a_2.c()`. `fetchAndStoreArticles` chains `p`, `p`, `l` and `v`, and wraps the save in `wa.f_2`. The types come from `jb` and `la` packages, which is unclear, and `CashbackArticle` is used without an import. Given the DAO's Flowable and the "failed request saves nothing" comment, I read the chain as map, distinctUntilChanged and subscribeOn(io) for observing. For fetching, it is map to the articles, map to entities, then flatMapCompletable over Completable.fromAction running `dao.saveArticles`, then subscribeOn(io). I'll write it with RxJava 2 names. I'll keep the `a_2`, `b_2` and `f_2` names as import aliases so the signatures stay as they are, rather than retyping every return type. The mapper calls resolve through the extension functions that wrap `entitiesToModels` and `dtosToEntities`.

The parameters keep their positions and only get renamed, so the API receives the same values in the same order. The save still uses the first one, now `programId`, which matches the DAO's "replaces the stored articles of one program". Positional callers are unaffected. Callers using named arguments, probably in the details view model with `DetailsParams`, still need a look.

A test should check three things. First, the API gets the four ids in order and the save goes under `programId`. Second, an API error leaves the DAO untouched and the error reaches the Completable. Third, observing emits mapped lists and drops consecutive equal lists.